The store-group test ends by sleeping 1.6 seconds so the overlay's map-centring timer can fire, but it never checks that the timer's work succeeds. A crash on that background thread goes unnoticed, and the fixed sleep makes the test slow and timing-dependent. The test should drive the timer deterministically and fail if any thread throws.

Right now `storeGroupStartedByItsIntentShowsListAndMap` checks the next activity's class and the `weidu`/`jingdu` extras. It then calls `Thread.sleep(1600)` so the overlay's 1.5 s timer can centre the map on the user. That timer runs on its own thread. Any exception it throws is lost, so the sleep only lets time pass and verifies nothing. It also ties the test to wall-clock timing.

Instead, I install a default uncaught-exception handler at the start of the test that collects throwables into a `CopyOnWriteArrayList`, since other threads write to it. At the end I replace the sleep with a few `AppHost.idle(0)` passes so the timer and any work it posts get run. I probably need to confirm that `AppHost.idle` actually advances the timer and not just the main looper. Then I restore the handler to null and assert the list is empty, with its contents as the failure message. Restoring before the assertion keeps the handler from leaking into other tests.